The rich-text encoder keeps an `onmouseover` attribute on an `<a>` tag whenever the value merely begins with `Site.hoverQrCode(`. Anything written after that prefix, such as further statements, is kept too. The attribute should survive only when its whole value is one plain `Site.hoverQrCode(...)` call.

Today `allowHtmlTagAttr` accepts `onmouseover` on an `a` tag when `option.sec` is set, `originalSafeMode` is off, and `value.startsWith("Site.hoverQrCode(")` holds. A value like `Site.hoverQrCode(this);x()` therefore passes unchanged. A prefix test cannot say where the call ends. I will match the whole value against a precompiled pattern instead. That pattern allows one call to `Site.hoverQrCode` with zero or more comma-separated arguments and an optional trailing semicolon and whitespace. Each argument may be a name or number made of word characters, dots and `$`, or a single- or double-quoted string. A string may not contain quotes, backslashes or `&`, except the `&amp;` entity. Real URLs such as `q.jsp?id=1&amp;t=2` show up in encoded form, so that entity has to be allowed.

Because the quoted forms ban backslashes and inner quotes, a string cannot be escaped out of. `matches()` anchors both ends, so nothing can come after the call. The test should check two cases. The call `Site.hoverQrCode(this, 'q.jsp?id=1&amp;t=2')` must be kept as it is. `Site.hoverQrCode(this);x()` must have the attribute removed, leaving `<a href="u" >l</a>`.